On the category details screen, pull-to-refresh only behaves well when the fetch succeeds. When a refresh fails, for example because the server is unreachable, the grid should come back empty and the refresh spinner should stop, so the user does not keep seeing stale videos as if they were current. A successful refresh must still replace the list rather than append to it. Tapping a video should keep opening the player showing that video. The tests should check what the player shows, not how the data is handed over.

The current test `refreshReplacesTheListInsteadOfAppending` covers only the success path. It opens the activity for category "7", rewrites the catalog to hold a single video "D", and pulls the listener out of the `SwipeRefreshLayout` via `ReflectionHelpers`. It then fires `onRefresh` once, waits until the spinner stops, and expects the grid to show only "D". Nothing says what happens when a refresh fails. My guess is that the activity today clears or replaces its data only once a response arrives, so a failed refresh leaves the old items on screen. It may also never call `setRefreshing(false)`. I still need to check the refresh handler to confirm which of these it is.

I want the failure branch to end in the same state as a clean load that returned nothing: an empty adapter and a stopped spinner. The listener gets a local variable so the same one can fire twice. After the first successful refresh, I call `server.close()`, refresh again, and expect an empty grid once `swipe.isRefreshing()` goes false. If the error path fails to stop the spinner, `Screens.await` never sees the condition it waits for, and the test fails there. That pins down the spinner behaviour as well as the emptiness. The test name changes to say both things.

In the click test I drop the assertions on the "position", "frag" and "arraylist" extras. Those fix how this screen packages data for `WatchVideos_F`, which is an internal contract and probably shifts with the other changes. The test still asserts the target class. It still builds `WatchVideos_F` from the intent and checks that its title reads "C", which is what the user actually sees. Once those assertions are gone, the `DataItemMaster` and `ArrayList` imports are unused and go too.